When a showcase widget's horizontal book list is bound more than once to the same RecyclerView, which happens when views are recycled or data is refreshed, each bind stacks another scroll listener on it. After a few rebinds, one scroll that comes to rest sends several "showcase_scroll_widget" analytics events, often under stale widget names. The analytics counts are inflated. Each bind should leave exactly one active scroll listener, tied to the current widget. Separately, copies of a WidgetVO come out with null authVO and syncVO, which breaks any use of them on the copy. Copies should carry both over from the source.

Right now the binding code sets the adapter on rvBooks and then calls addOnScrollListener with a new anonymous listener every time. It never removes the one it added before. RecyclerView keeps every listener, so each rebind of the same view adds one more. When scrolling comes to rest, all of them fire, each using the vo it captured. That gives duplicate events, and old ones log under an outdated widget name. The fix is to remember the listener attached to each RecyclerView and take it off before adding the new one.

The code offers simpler paths, but they do more harm. clearOnScrollListeners would also strip listeners that other code may attach, such as pagination or snapping, and I'd need to check whether any exist. Storing the listener in a field on the WidgetVO doesn't help, because the vo changes between binds while the view stays the same. So I'm keying on the view. I'll use a static map from RecyclerView to its listener. A WeakHashMap keeps it from holding on to views after they are gone, provided the listener holds no reference to the view, because a value that points back to its key keeps the entry from ever dropping. RecyclerView doesn't override equals, so identity keys behave correctly. The binding probably runs on the main thread, so an unsynchronized map should be fine, though I should confirm that. On the first bind there is no entry, so removal is simply skipped. The comment notes that an attach failure leaves the adapter and listener in place, and the map entry stays consistent with what is actually attached.

The copy constructor already takes searchVO from its source but leaves authVO and syncVO null because it skips injection. I'll copy both and update the javadoc to match. Tests should bind the same RecyclerView several times and check that one settle fires one logEvent with the latest widget name. They should also check that a copied WidgetVO shares authVO and syncVO with its source.